The bought-albums screen has no test covering what a user sees when their session has expired. Opening it with a stale token should show the sign-in-again prompt carrying the server's message. This behaviour should be pinned so it cannot silently regress.

The refund test class already drives screens through the Host helpers: holding the clock, setting up a returning user, signing in with seed, token and id, and then finding shown dialogs. No test yet covers FmIsBuyActivity when the server rejects the token. I want a case that signs in with a token the fake host probably treats as expired, builds the activity, and checks that a LogoutTiShiDialog appears whose window shows "登录已过期，请重新登录". That text is the server's wording, so the assertion proves the message is passed through rather than replaced.

A toast or a log check would be weaker than finding the dialog through Host.shownDialog and searching its decor view with Host.shows. This is the same approach the other helpers here point to. The only other addition besides the test is the import of LogoutTiShiDialog into the test class. I still need to confirm that the host's handling of "expiredtoken14001" returns that message for the bought-albums request.